The server settings page has no way to see or change a server's setup. The API returns which setup is installed on each server, but the app's server model has no place for it, so that information is lost when the server is loaded. The settings should show the current setup together with the other setups of the same kind. The user should be able to pick one and install it with "نصب". After the install starts, the page should show the new setup as the current one. A server with no setup installed must still load normally.

Today the game server serializer describes seventeen elements, indices 0 through 16, ending with `location`, `node` and `plan`. Each decoded element sets its own bit in `seen`, and the deserialization constructor uses those bits to choose between the decoded value and a default. An index that is not one of the known cases goes to the default branch. Its comment says such an index is reported through `SentryConfigurator.throwUnknownIndex` and nothing is built. The descriptor has no entry for the installed setup's id, so that key never reaches the model, and the settings page has nothing to compare the setup list against.

I'll add the setup id as a new element at the end of the descriptor, index 17, and raise the element count from 17 to 18. Putting it last keeps every existing index and every existing bit in `seen` where it is. Slotting it in next to related fields would shift `location`, `node` and `plan` and every mask after them, and a single mismatch would quietly drop one of those fields. Its presence bit is 131072, the next power of two after `plan`'s 65536. I'll check that this value matches in both the decode branch and the constructor.

The value is a nullable `Integer` and not a plain int. A server with no setup installed has none, and 0 would look like a real id. The child serializer is the nullable wrapper around `IntSerializer`. Decoding uses `decodeNullableSerializableElement`, as the other nullable object fields do, and casts the result to `Integer`. When encoding, I follow the pattern of the neighbouring fields: write element 17 when `shouldEncodeElementDefault` says so or when the value is not null. A server without a setup therefore serializes the way it does now.

The model needs matching changes. The constructor takes one more parameter and keeps it only when bit 131072 is set, otherwise null. `equals` and `hashCode` must include the new field; otherwise two servers that differ only in setup compare equal, and the page may not recompose after an install changes it. `toString` should probably list it too. Every caller of the constructor has to pass the extra argument, so I still need to check whether anything other than the serializer calls it. Edge cases: a missing key and an explicit JSON null both end up as null. An install that is still in progress leaves the old id in place until the server reloads.

On the page, the settings screen loads the list of setups and keeps the picked id in its own state. It uses the server's current id to choose which setup to highlight and which kind to filter by. "نصب" sends the picked setup to the server and then refreshes. I want to look again at how the shown setup is chosen when the current id matches nothing in the list, and at which API call fills the list, before relying on either.

A UI test should open the settings section and expect "سرور آمادهٔ فعلی" with Vanilla. It then taps Fabric and "نصب", waits until the fake backend records setup 102 and the toast "نصب آغاز شد" appears, and checks that the section then shows Fabric as current. Alongside that, a small serializer round-trip test would cover three cases: a payload without the key decodes to null, a payload with it decodes to the number, and encoding a server with a null setup leaves the key out.